The set-password input screen is out of step with the reworked password screen and view-model layer. It still sends its focus and text events through the old `eventCallback` reference and the old "password entered" call, while the base screen and view models now use a different event path and naming. The screen should report password input, match checks and rechecks the same way as its parent screen, so both stay consistent and keep building.

Right now `SetPasswordInputScreen` wires four listeners. The password field's focus-loss listener calls `eventCallback.onPasswordEntered`. The repeat-password focus-loss listener and the two text-change paths call `setNewPassword`, `checkPasswordMatch` and `recheckPasswordMatch` on `eventCallback`. Its parent, `PasswordScreen`, already talks to the `events` object passed in through its constructor, and now reports focus loss with `onPasswordSet` rather than `validate`. `SetPasswordValidatedViewModel` has also renamed its accessors and now calls `publishValidity()` in its actions. The old override of `onPasswordEntered` is probably being replaced there too, so the current call likely no longer resolves.

I'll point every call at `events`, typed as the screen's `Events` bound to `SetPasswordEvents`, and use `onPasswordSet` for the focus-loss case. That matches the parent screen instead of keeping a second callback alias alive. The listener conditions stay as they are: focus-loss for the two focus listeners and text change for the other two, with values read through `getTextOrEmpty`. I still need to check that nothing else references `eventCallback` or `onPasswordEntered`. A test should confirm that losing focus on each field triggers the right event with the entered text.